The shop test helpers repeat the same long chain in several places to reach a tab's page: find the sticker shop ViewPager, cast its adapter to c_2, fetch the tab's fragment with e(tab), and take its view. The chain appears in the row-text helper, in the single-row helper, and inline in the delete test that checks the empty-state view. I want each test to reach a tab's page in one readable step, with no change to what the tests check, so new tab-level assertions stay short.

Right now `rows` and `row` each look up `vpg_fragment_sticker_shop` on their own. Each casts the pager's adapter to `c_2`, calls `e(tab)`, takes `getView()`, and then finds `rcv_fragment_sticker_frame_pager`. The delete test spells the same chain out again to reach `rlt_fragment_sticker_no_data`, wrapped in extra casts across two lines. Three copies of an unclear accessor chain are easy to get out of sync. The no-data check also reads poorly next to the short helper calls around it.

I'll pull out one static helper, `page(activity, tab)`, that returns the tab fragment's root view. A helper that returned the RecyclerView looks tempting, because `rows` and `row` both want the list. But the empty-state check needs a different child of the same page, so the page view is the right common point. `rows` then finds the RecyclerView on that page. `row` does the same with a cast to RecyclerView, since it calls `getItemView` straight on the lookup. The delete test becomes a single `assertTrue` on `page(activity, 4)`'s no-data view being shown.

Behavior has to stay exactly the same: the same pager id, adapter cast, `e(tab)` call and view ids, only in one place. One edge case: `getView()` can be null if the fragment's view isn't created yet. That would fail the same way it does today, so nothing new is needed. No production code changes. The existing assertions, such as the tab 0 row string and the empty tab 4 after delete, still pin the behavior, and they should pass unchanged. I'll rerun the shop tests to confirm it.